The IntProgressionIterator constructor takes parameters called i, i2 and i3, and nextInt keeps its value in a local called i. Those names do not say which argument is the start, the end or the step, so the class is hard to read and easy to call wrongly. The parameters and locals should have descriptive names, and behavior should stay exactly the same.

The constructor takes three ints that are the first element, the last element and the step. It stores the third as step and the second as finalElement. It starts a flag z as true and clears it when the start already lies past the end in the step's direction. It then sets hasNext from z and sets next to the end if the progression is empty, or to the start if not. In nextInt, a local i holds the current value. The method returns that value and either advances next by step or, on reaching finalElement, clears hasNext, and it throws NoSuchElementException if hasNext was already false. The existing comments explain behavior that the names i, i2, i3 and z hide.

I will rename the parameters to first, last and step, z to notEmpty, and nextInt's local to current. This is a pure rename. The condition, the assignments and the exact-equality stop stay as they are, so the comments still hold. Naming the parameter step shadows the field, but every use inside the constructor after the rename still refers to the argument, which is the same value the field gets. Callers pass values by position, so they need no change. Existing tests that cover the empty case such as (5, 1, 1) and stepping such as (1, 7, 2) giving 1, 3, 5, 7 should still pass unchanged.